Resource handling reads backwards. Call sites invoke `stop()` to make an image available and `start()` to release it, and check `isRunning()` to mean "already loaded". That confuses anyone reading the splash screen or the ad banner code. The resource lifecycle should read as what it does: loading and unloading.

Right now the splash branch in `Main`'s paint code calls `stop()` on the `kindS` resource before drawing its `ResourceImage.image` centred on screen, then calls `start()` afterwards. In the same way, `AdManager` stops the banner resource to get its image and starts it again. `GameScreen` calls `start()` on resources whose refCount is 0 and `stop()` on referenced ones that are not `isRunning()`. `AdManager`'s own comment has to explain that "stopped" means loaded. The names say the opposite of the behaviour, so I am renaming to `load()`, `unload()` and `isLoaded()`. I am not adding a wrapper alongside the old names, because that would keep both vocabularies alive.

Every caller has to move together: `Main`, `AdManager`, `GameScreen`, and probably the resource base class and its subclasses, which I still need to check. The change is purely a rename. The order stays load, draw, unload on the splash path, and the `showSplash = false` step is untouched. A test should confirm the splash still draws once, and that referenced resources end up loaded while unreferenced ones are unloaded.